Tests leak state between runs: the search history singleton keeps what one test searched for, so a later test, such as the new goods and search tests, can see stale history. Each test should start with empty search history, the same way preferences, app data and HTTP state already start clean.

The base test class resets singletons before each test in startServer. It loops over AppPreferences, AppDataManager and HttpManager. For each one it sets the private static field named "instance" to null by reflection, so the next call builds a fresh object. SearchHistoryManager is probably a singleton of the same kind. It is not in that loop, so its cached instance, with whatever history it holds, carries from one test to the next inside the same JVM. Tests that run searches and then look at the history list would then depend on the order the tests run in.

The simplest fix is to add SearchHistoryManager.class to the existing array rather than write a separate reset method or a test-only clear API. That keeps one place for resets. It assumes the class stores its singleton in a static field named exactly "instance". If it does not, getDeclaredField throws and every test fails at once, so I still need to check that. A new instance probably also reloads history from storage. I should confirm that storage is cleared between tests too, likely along with preferences. A test should search in one test and check that another test starts with empty history.